After a download finishes, a failed rename of the downloaded file or a failed extraction goes unreported, and the download still counts as done. An archive whose entries lack their folder entries also fails to unpack. Both failures should surface, and such archives should unpack fully.

Right now onComplete calls downloadedFile.renameTo(targetFile) and ignores the boolean it returns. If the rename fails, the code goes on to unzip a targetFile that may not exist. During extraction, any exception is caught, its stack trace is printed, and the method continues as though extraction had succeeded. Entries are written with new FileOutputStream(f) only when f does not exist. If the archive has files under a folder but no entry for the folder itself, the parent directory is never created and the write throws. That exception is then swallowed.

I am going to check the rename result and call onFailure and return when it fails. In the catch block I will also call onFailure and return, so the success path never runs after an error. Before opening each output stream I will create the missing parent directories with mkdirs; this is simpler than inserting synthetic directory entries. It still needs a look whether the finally block's stream closing runs correctly after an early return. I also need to check whether onFailure expects a particular state.

Tests should cover three cases. A rename that fails must trigger onFailure. A zip with nested files and no directory entries must extract completely. A corrupt archive must report failure instead of success.